The holiday event widget in the village opens a winter offer that players can buy, but nothing tests this path end to end. I want coverage showing that opening the offer loads and displays its contents, that pressing buy is reported with the winter offer intention, and that the player is told billing is unavailable when the purchase cannot go through.

The neighbouring tests in this class add a store product to BillingClient.storeProducts, drive the runner and clear the list in a finally block. I follow the same shape so a failing assertion cannot leak the fake product into later tests. The product is a one-time "inapp" entry with id winter-offer-1 priced at 19.99 EUR. I expect only this test class to need changing, since the flow should already work from the fixture data.

After village(), I step "idle:101" and click widget_right_2, which by data/301.json is the holiday event widget of type 2. The first thing to pin down is that the offer request 1139 goes out with type 2. Then, from data/1139.json, the screen should show "800" in diamonds_amount and a "24h" speed-up. Pressing buy_button should send 1124 with intention "winterOffer", and the "Billing is not available" message should appear, leaving the offer unpaid. Checking the intention string matters because it is the only sign that the purchase is tied to this offer and not to another one.